Some fields and local variables in FireMsgService are named confusingly. A property is called `Context`, which shadows the Android `Context` type. The notification intent is called `dial`, though it opens the home screen. Rename them to plain, conventional names so the code reads clearly, without changing behaviour.

Right now FireMsgService declares a nullable property named `Context` of type `Context`. Because of that, the bare name `Context` inside the class is ambiguous. That is why the notification manager lookup has to spell out `android.content.Context.NOTIFICATION_SERVICE` in full. The intent handed to `PendingIntent.getActivity` is called `dial`, but it launches `Home_NewActivity`, so the name misleads readers. I'll rename the property to lowercase `context`, which frees the type name again. Then I can write `Context.NOTIFICATION_SERVICE` directly. I'll also rename `dial` to `intent`.

Any other use of the old `Context` property inside this class has to follow the rename, and I still need to check for those. The same cleanup is happening elsewhere, for example `ImageView` becoming `imageView` in MyVideo_NewActivity. Nothing here changes at runtime: the request code stays 0, the flags stay 0, and the target activity is the same. So the build compiling and a notification still opening the home screen when tapped is enough to confirm the change.